Two names in the plug-in are misleading. The floating icon is called a "service" though it is a dialog shown over the game's Activity. The shared-preferences global is misspelled "Pres". Both should carry accurate names across the code and tests, without any change in behavior.

In PluginEntry's startup, the plug-in stores its "modplugin" SharedPreferences in AppGlobals.pluginSharedPres and starts the icon watcher through FloatingIconService.watchActivities(). FloatingIconService is not an Android Service. It extends OverlayDialogBase and is looked up through the DialogManager like other dialogs. The name therefore suggests the wrong lifecycle to anyone reading it. "Pres" is simply a typo for "Prefs". I am renaming the class to FloatingIconDialog and the field and getter to pluginSharedPrefs / getPluginSharedPrefs. I am also changing the string passed to RuntimeChecks.throwUninitialized so the error names the real field. I am not adding deprecated aliases for the old names, because every caller is inside the project.

Besides this entry point, the other callers need the same update: FloatingIconRestorer, ToolbarClickListener, Player, GameHost and MenuRowsTest. In Player, ActivityMenuItem becomes SubMenuDialog along the same lines. Anything that uses these names reflectively still needs a look. The preferences file name "modplugin" and the "gamesaveLoadEnable" key stay as they are, so saved data and icon positions remain readable. The existing tests that wait for the icon dialog and the pending save load should pass with only the renamed names changed in them, which shows that behavior is unaffected.